The paging scroll listener in the workout list screen uses misleading local names. `visibleItemCount` holds the layout manager's total item count, not the number of visible items, and `tempNull` is a non-null placeholder that marks a loading footer. The same confusion appears in several other list screens. The names should say what the values really are, so the end-of-list check is easy to read and review. Paging behaviour must not change.

In `onScrolled`, `visibleItemCount` is read from `linearLayoutManager.itemCount`, which is the adapter's full item count. It is compared against `findLastCompletelyVisibleItemPosition() + 1` to detect that the last row is fully on screen. A reader who takes the name at face value would think the check compares visible rows, which makes no sense. `tempNull` is a freshly built `SuggestedProgramWorkout` with `isFooter = true`, so nothing about it is null. I will rename these to `totalItemCount` and `footer`. `lastVisibleItem` is already accurate, so it stays. The condition (`!loading`, `totalItemCount <= lastVisibleItem + 1`, `total > pageNumber`), the footer insertion, `notifyDataSetChanged` and the scroll to the end all keep their current logic and order.

Renaming only this file would leave the same pattern inconsistent elsewhere. I'll apply matching names in the sibling screens: the on-demand workout and program fragments, the custom workout list, the team list and the program list. Any comments that explain the old misnaming go as well. I am deliberately not extracting a shared pagination helper. That would change structure across screens that differ in search handling and footer model types. This is a pure rename. A test that scrolls to the last item should still trigger exactly one next-page request, with a single footer row, until `pageNumber` reaches `total`.